PlayTest carries its own private helpers. They start a Classic game from the sound prompt, lay out a known 6×6 board with one ready group of kind 7, and read the kind on a cell. Other tests now need the same things: Classic and other modes, the same one-match board, and a row slide. Copying these helpers into each test class would let the copies drift apart. The aim is one shared setup for starting a game in a chosen mode, laying out a known board and reading a cell's kind, which every test class uses. PlayTest should check exactly what it checks today.

PlayTest has three static helpers. startClassicGame starts the phone, clears settingFlag, sets introSeen, presses SOFT_LEFT and FIRE twice, and waits until Game state is 5. arrangeBoard writes all 36 cells of boardMasks through placePiece. It puts kind 7 on cells 5, 6 and 12 and uses (cell/6*3 + cell%6) % 7 everywhere else, then clears selectedIndex. kindAt asks indexOfPiece for a single cell's mask. None of this is specific to PlayTest. Other tests are coming that need a game in a given mode, a fixed board and slides of row 0, so these helpers belong in the shared Phone harness.

I'll add newGame(modeItem) to Phone. It presses DOWN modeItem times before the final FIRE. One edge case matters: mode item 1 appears to settle in state 4, not 5, so the wait has to depend on the mode. Classic keeps the old behaviour of waiting for 5. I'll split board layout into a general arrange(int... kinds) and arrangeOneMatch, which builds the exact same kinds as before. That keeps the test's expectations about cells 12 and 17 valid. kindAt moves to Phone unchanged. I'll also add slideRowZeroRight for later tests. It starts with a single UP when cameraX is negative, then keeps pressing UP until cameraX is 0, then grabs the row and slides it right.

Moving the helpers exposes a problem in Phone.call. It currently invokes instance methods on the current MIDlet no matter which class is named. placePiece and indexOfPiece go through call, and if either is an instance method on BoardCanvas the wrong receiver would be passed. So call should pick its target from the class: the MIDlet for "Game", and BoardCanvas.instance for everything else. Static methods still get a null receiver.

In PlayTest, the test body becomes Phone.start(), then Phone.newGame(0), then Phone.arrangeOneMatch(). The later re-arrange and the kindAt checks go through Phone too. The assertions stay as they are. The cursor starts at cameraY 3. After the successful slide the progress is at least 30, and every cell holds a kind. After a slide that matches nothing, the state is 9, the score is unchanged, cell 12 holds (2·3+1)%7, cell 17 holds 7, and FIRE returns the game to state 5. If these still pass, the move into Phone has preserved behaviour.